The PayHub request definitions do not build. The requests that sit beside the sealed hierarchy (the two that take a profilingId, the payment target recalculation, and the two card payment requests) treat ApiRequest as a class they can construct, but it is an interface. The @BodyKey annotation they use does not resolve to the project's body-field annotation. These requests need to compile and be sendable like any other request target, with their body field names unchanged, so the PayHub payment flow works again.

Today ApiRequest is declared as a bare interface with a type parameter and no supertype. In this file, though, several nested requests extend it with a constructor call, ApiRequest<Unit>(), ApiRequest<PaymentResponse>() and ApiRequest<RecalculatePaymentTargetResponse>(), which cannot compile against an interface. Even if it did compile, those requests would not be RequestTargets, so whatever sends request targets probably could not take them. The comments already describe them as ApiRequests outside the sealed hierarchy, so the intent is plainly that they are sent the same way the PayHubRequest subclasses are. The @BodyKey annotation they carry also has nothing to resolve to. The project's body annotation is BodyField, and other request files reach it through a local alias.

I keep ApiRequest as an interface rather than turning it into an abstract class. It has no state and the requests already have constructor parameters of their own. Instead I make it extend RequestTarget<R> and drop the constructor parentheses at every use site. I alias BodyField as BodyKey in this file's imports so that none of the annotation keys have to be rewritten. The response types PaymentResponse and RecalculatePaymentTargetResponse need to exist as types for the generic arguments to resolve. Any other code that subclasses ApiRequest with parentheses breaks the same way and still needs a look.

Request classes with bodies, such as the recalculation request with its trigger and target properties and the card requests with authChallengeSuccessUrl defaulting to PaymentMethod.successUri, keep those members as they are. A test should check that each of these requests is a RequestTarget. It should also check that their serialized bodies still use the keys "profilingId", "trigger" and "authChallengeSuccessUrl" exactly.